On the design exam screen, the "最高学历" and "所学专业" bottom sheets sometimes write the wrong text into the field. The callbacks look up the chosen row in the view model's shared option list at tap time, but that list may have been refilled by then, so the text can come from a different list. Separately, after a successful location fix, the located city in the picker shows the POI name instead of the city name. Also, the delayed update posted after locating can still fire after the screen is destroyed. The fields should show what the user picked, the picker should show the real city, and nothing should run after the screen is gone.

Both bottom sheets are built from mViewModel.mOptionList.get(), which is filled by getOptionList(2, null) for study and getOptionList(3, strings) for work. The constructor captures whatever list the observable holds at that moment. The callbacks do not use that captured list. They call mOptionList.get().get(selectedItemPosition) again when the user taps. Since both pickers share one observable, building the work sheet probably replaces the study options. The study callback can then read a study index out of the work list and show the wrong text, or even go out of bounds. I also can't be sure getOptionList doesn't hand back the same mutable list it later refills, so I want an owned copy.

The fix is to take a new ArrayList of the options once per sheet, studyOptions and workOptions. That copy goes to ComBottomPopupView and is also what the callback indexes into. The row shown and the row read then always come from the same list. I'd rather not split mOptionList into two observables in the view model, because that change spreads into other code for a problem the activity can settle on its own. workItemPosition keeps storing the index just as it does now, and it now lines up with the list the text comes from. What still needs a look is whether ComBottomPopupView keeps or changes the list it is given.

For location, LocatedCity is built with the POI name in both fields. The intended meaning is the city name first and the POI second, so the first argument becomes locationBean.getCity(). setCity is already called with getCity(), so this brings the picker in line with it. The runnable is posted 3000 ms later on a Handler created inline each time. If the activity finishes inside that delay, CityPicker.from(DesignExamActivity.this) and setCity run on a dead activity. I'll keep one Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, next to the existing permissionUtils cleanup. Reusing the field across repeated fixes is fine, and clearing with null drops all pending posts at once.

Tests should check the following. After opening the work sheet, picking in the study sheet still shows the study text. The text shown always matches the row tapped. The located city's name equals getCity(). Destroying the activity within the delay leaves neither setCity nor locateComplete running.